The database test class checks things the app-level tests probably already exercise. These are saving and updating the connection settings, counting clients waiting for sync, and giving each error log a fresh id. The suite is moving towards tests that drive the app through its screens against a test server. So these DAO-by-DAO checks add upkeep without catching anything new, and they tie the test to bean setters and DAO method names. I want the database test cut back to what only it can show: the schema opens at version 38 with the expected tables. Keep the login and quote checks.

Today `abreNaVersao38EGuardaConexaoEClientesPendentes` does two jobs. It opens the writable database, asserts version 38 and checks that the table list contains CLIENTES, CONFIG_CONEX, DADOS_EMP, ORCA, LOG_LOGIDOC, USUARIOS and EXTRADO_CONTAS_CLIENTE_VENDEDORES. It then inserts and updates a `ConfiguracaoConexao`, inserts a `Cliente` and flips `externo` to watch `getQuantidadeClientesPendentes` go from 1 to 0. A separate `logGuardaCadaErroComIdNovo` inserts two `LogLogidoc` rows and checks that the ids come back as 1 and 2, in order.

The other test classes are being moved onto a shared base, `AppComApi`. That base gives them `db`, `tela()`, `espera`, `confirmaConexao` and a running `servidor`. `PrincipalActivityTest` now saves a connection through the real flow, waits for the login screen, and then reads and updates a `configuracoesAdicionaisDao` row. So the connection row is probably written and read through the app. Pending clients and the error log are probably reached by sync and crash-handling tests too, though I still need to confirm each one. Either way, these three behaviours are cheaper to keep honest where the app actually uses them. A test that calls `insert` and `get` on a DAO mostly repeats Room's generated code. It breaks whenever a setter or a query name moves.

I could keep the DAO checks and just tidy them. But the point is that the database test should guard only what no screen-driven test can: the version and the schema. So the first test keeps its version and table-list assertions, and its name changes to say only that: `abreNaVersao38ComAsTabelasDoApp`. The login test with `usuarioDao().tentaLogin` and the `Orcamento` test stay as they are. They pin down matching rules, like the wrong-case password and the unknown user number returning null, that are awkward to reach from the UI.

Edge cases to weigh before deleting. The log test pinned that ids are handed out fresh and that `getAll` returns rows in insertion order. If no other test looks at two logs, that ordering goes unchecked, so I should check whether a crash-log test in the new suite covers it. The pending-client count also depends on `externo` being 0 versus 1. I want some sync test to confirm a locally created client is counted and then cleared after upload.

Beyond the method bodies, the imports of `ConfiguracaoConexao`, `LogLogidoc` and `Cliente` become unused and go. `assertNull` is still used by the login test, so its import stays. The class keeps its own Robolectric runner and `db` setup, since it is not moving onto `AppComApi`. What remains should still pin that a fresh database reports version 38 and contains all seven tables, with the table list in the failure message.